Click and dismiss callbacks across the trip planner screens have inconsistent parameter names, such as dialogCallBack, onItemSelectedListener and onClickStation. Callers have to remember a different name for each dialog or adapter. I want one consistent callback name so the call sites read the same everywhere.

In the fast-exit fragment, both no-lift branches call MtrFastExitUtil.displayNoLiftExistedAlert with requireContext(), fragmentViewModel.alterExit, and a named lambda dialogCallBack that switches the fast-exit type back with swiftFastExitType(0). Other screens pass the same kind of click lambda under other names: onItemSelectedListener for the voice search adapter and onClickStation for the home-station adapters. That inconsistency is the whole problem. I'm renaming the parameter to onClickCallback across the helpers and adapters, rather than leaving a deprecated alias, so there is only one name to remember.

Since the calls use named arguments, every caller has to switch to onClickCallback at the same time, or the build breaks. Both alert call sites here change. Their behaviour stays the same: the lambda body is untouched. The util's declaration needs the matching rename, and so do the adapters. I still need to search for other callers of displayNoLiftExistedAlert. A successful compile is the main check, and after that a quick test that dismissing the alert still resets the type to 0.